Deleting a chat message has to work properly. Once a message is deleted, it should stay in its place in the conversation and show as deleted. A later copy of the same message, such as a readable version from a reload or a decrypted echo, must not bring its text back. A deleted message should also stop carrying its encrypted payload. A send failure on it should not linger as a failed state that offers a retry. Without this, deleted messages can reappear or keep their old content, which defeats deletion.

Today `preferReadableVersion` merges an incoming copy of a message with the one already held under the same id. It keeps the incoming avatar or falls back to the earlier one. For content, it keeps the earlier decrypted text only when the incoming copy is still the encrypted placeholder and the earlier one is not. It knows nothing about deletion. A message marked deleted locally and then met by a fresh readable copy simply takes that copy's content, and the deleted flag is whatever the incoming side has. The MLS ciphertext, commit and welcome are copied through untouched.

I want deletion to be sticky: if either side is deleted, the merged result is deleted. Its content becomes a ghost text, which is empty because the list draws its own "deleted" label, and the MLS fields are nulled. I'm putting this in the merge rather than filtering deleted messages out of the list. The list should keep the message's slot, and every upsert path probably already goes through `upsertPreservingReadable` and this merge. Separately, I'll add a helper that turns a message into its deleted ghost. It keeps the id, empties the content, drops the bundle and sets `sendStatus` to SENT, so a previously FAILED message doesn't keep offering a retry.

Callers still need a look. The service layer gains a delete call, and the view model probably applies the ghost on success. The chat list must render the ghost label when `isDeleted` is set. A test should pin several things. The ghost clears content and the MLS fields and sets SENT. A readable copy merged onto a ghost stays deleted and empty. A ghost merged onto a readable existing copy stays deleted. Upserting a ghost into a list replaces the text.